The language-settings dialog actions in this callback still reach the editor screen model through its old state field and scope holder. With the screen model's accessors reworked, these actions must go through the new ones. Cancel should still close the dialog, show should open it, and save should start storing the settings on the screen model's scope and close the dialog at once.

Cases 1 to 3 of this function reference work on the LanguageCallbacks receiver. Cases 1 and 3 cast `screenModel.state` to LanguageViewModel and set `isDialogOpen` to false or true. Case 2 launches a ConnectivityCoroutine with `settingsStore` on `screenModel.scopeHolder.scope()`, then closes the dialog without waiting for the save. The screen model now exposes its state as `screenState` and its coroutine scope through `getCurrent()`. The new LanguageCallbacks and LoginActions already use those (`screenModel.screenState`, `screenModel.current.launch`), so this file has to move to them as well.

LanguageCallbacks now has `onCancelLanguage`, `onShowLanguage` and `onSaveLanguage`, which do the same work. Routing the cases through them is tempting. For now I keep the bodies and only swap the accessors, so the behaviour stays exactly as it is. That includes the ConnectivityCoroutine arguments and the fire-and-forget save. Delegating can come later.

Other places that still read `state` or `scopeHolder` on EditorScreenModel probably need the same update, and that still needs a look. A test should check three things. Cases 1 and 3 flip `isDialogOpen` on the LanguageViewModel held in `screenState`. Case 2 launches on the scope returned by `getCurrent()`. The dialog is closed before that coroutine finishes.